Push delivery statistics are recorded through several different PingBackAgent calls: report for successes and reportError for failures. We want one consistent way to send these message-status pingbacks (codes such as 105 and 106, with their channels), so the reporting is uniform across the push code.

In PushManager, once a message has been handled, the code reports code 105 through PingBackAgent.report. There are two cases. One is the big-push path, reported with PushChannel.PEC and "SUCCESS". The other is the Tigase path, reported with PushChannel.TIGASE_PUSH and "code:0" after PushUtils.sendMessage runs. In ImPushServiceManager, a message with an empty detail goes through reportError with 106 and "MSG NULL". These call sites pass the same kind of arguments to differently named methods. I want all of them to go through one statistics entry point, sendMessageStatistics, keeping the same context, code, channel and detail string.

I am not changing the control flow. The early return after the big-push report stays, and so does the guard around the Tigase send. Only the reporting call changes. Other callers of report and reportError elsewhere still need a look, as does whether those old methods are kept. A test should check that each path emits its code, channel and text exactly once through the new method.